TakePhotoActivity has its own private helper for quietly closing streams, even though the shared library already offers the same utility. The duplication should go, so stream cleanup is handled the same way across the app and there is less code to maintain.

The photo copy routine in TakePhotoActivity closes its input and output streams through a private closeQuietly(Closeable) method. That method returns early on null and swallows any exception from close(). The shared library class com.zenrovio.blibrary_wos.system.FileUtils already provides closeQuietly, so I plan to call that and delete the local copy along with its now-unused java.io.Closeable import. I still need to check that FileUtils.closeQuietly also tolerates null, since the catch block calls it with `out` possibly unset, and the finally block calls it with both `in` and `out`.

The control flow stays the same. On failure, `out` is closed and then set to null, so the finally block does not close it a second time, and the partial file is deleted. A test should copy a photo, force a write failure, and check that null is returned, the file is removed, and no exception escapes. A successful copy should still return the absolute path.